The terms-of-use and privacy-policy links on the social sign-up/log-in screen have to keep working after the view model's login fields change type. Variant 0 still needs to open the terms page, and every other variant the privacy policy. Failures still go to reportError.

Today this lambda reaches through the view model to open the links. For variant 0 it calls secondaryLogin.urlOpener.open with the terms URL; any other variant calls primaryLogin.urlOpener.open with the privacy-policy URL. Any exception goes to viewModel.reportError. SocialSignUpOrLogInViewModel's primaryLogin and secondaryLogin are becoming ValueProvider instances. These expose a linkOpener (an AndroidContextBinder) with an openUrl method, so the old urlOpener.open chain will no longer compile. I'll switch both calls to linkOpener.openUrl and keep the branch condition, the URLs and the catch unchanged. I won't restructure the branching, since the variant-to-field mapping is what callers rely on.

openUrl starts the activity from a lateinit context. If that context is unset it throws, and the existing catch should still route that to reportError. I should check that the component probably assigns that context. UsernameLoginActionFunction needs the same rename. A test should confirm that variant 0 opens the terms URL through secondaryLogin, that other values open the privacy URL through primaryLogin, and that a thrown exception reaches reportError.